The permission callback names in the SDK are misleading. When every required permission is granted, PermissionHelper reports it through onError, and the "no permission" message runs from onSuccess. Readers of the registration flow expect the opposite. Please rename the callbacks so each name matches the case it handles, with no change in behaviour.

Today, UserRegisterRequest's ListCallback shows the no-permission resource message and calls loginManager.onLoginResult(info) in onSuccess. The real login work, recording the event through LoginRecorder for MCH_USER_TYPE_USER, runs in onError. PermissionHelper.request calls onError(permissions, true) when no permission is denied. So "error" actually means all granted. The names of the boolean parameters also differ from caller to caller (isInit, isAlwaysReject, areAllGranted, flag). I rename the interface methods to onDenied and onAllGranted, with the boolean named allGranted.

I keep each method body where it is and only rename it. This is not a swap of the logic. The register flow keeps the same behaviour for granted and denied permissions. Swapping the bodies instead would flip that behaviour.

Every ListCallback implementation has to be renamed too: UserLoginRequest, ForgetPasswordRequest, the YkUserBind requests and FentezoApiFactory, along with the comments that name the old methods. Any other implementers still need a look.

A test should check that the all-granted path reaches onAllGranted and that onDenied is where the message is shown.